Resetting all favorites from the favorites screen empties that list, but pictures and featured pictures elsewhere in the app still show a filled heart. Those flags should be cleared too after the reset, so the other lists stop showing stale favorites.

When the repository's clearFavorites runs today, it only calls local.clearFavorites, which empties the PictureFavorite table. The isFavorite field on Picture and PictureFeatured rows is left as it was. For a single id, removeFavorite already unsets the flag on both models, so I'll make the bulk reset do the same. The new method runs one async transaction that queries each model for isFavorite equal to 1 and calls setFavorite(false) on each match. Errors only go to the log, as in the existing methods. I'll call it right after clearFavorites in the repository. The status side needs the same method and call for Status and StatusFeatured.

The write is async, so the test has to wait rather than assert right away. It should insert a featured row flagged as favorite, run the reset through the confirm dialog, and then wait until no Picture or PictureFeatured row with that id still has its heart. It should also check that a plain picture that was favorited no longer has the flag.